The delete-outcome model for latest-issue articles carries an adapter row position that no screen reads, and its doc comment still describes it. The same is true of the search article and issue delete models. The models should hold only what callers actually use, with accurate comments.

LatestIssueArticleDeleteModel stores deleteStatus, position and articleInfo, and exposes getPosition(). The class comment says position is the adapter row of the article. Nothing reads getPosition any more, so the field is dead state and the comment misleads. SearchArticleDeleteModel has the same shape, and IssueDeleteModel keeps section, row and issue fields that no screen consumes. I am trimming all three together so the models stay consistent.

I could change the constructor signature to drop the position parameter. That would force every producer of these models to change, which is probably several presenters or loaders. To keep this a narrow cleanup, I am keeping the three-argument constructor and simply not storing position. Then only the field, the getter and the comment change. Before removing getPosition I still need to check the project for any remaining caller. The build will catch any I miss. There is no behaviour to pin down beyond deleteStatus and articleInfo being returned unchanged, and the build passing.